When the coroutine running fetchBreakingNews in the breaking news repository is cancelled, the cancellation is caught, reported as a failure and swallowed. The caller then keeps running as if nothing happened. Cancellation should reach the caller, while real network and database failures are still reported and swallowed.

Right now fetchBreakingNews wraps the whole network call and transactional database write in runCatching. Its onFailure wraps every Throwable in an Exception and hands it to reportException. runCatching catches everything, including the CancellationException a suspending call throws when its coroutine is cancelled. So a cancelled fetch gets logged as a bogus error, and the coroutine doesn't stop cooperatively. The caller's cancellation is lost, and that is the root cause.

The smallest fix keeps runCatching and, in onFailure, rethrows when the throwable is a CancellationException (from kotlinx.coroutines), before anything is reported. I'll also update the comment so it says cancellation is passed on. Other failures keep their current handling. A test should cancel the coroutine while getBreakingNews is suspended. It should check that the cancellation reaches the caller and that reportException is never called. A second test should confirm that an ordinary IOException is still reported and not thrown.